Equality checks in the diff callbacks, equals methods and click handlers go through an opaque helper, ee.g_2.b, whose meaning a reader cannot tell from its name. These call sites should use a clearly named, standard null-safe equality check instead, so the list-diffing and model-equality logic reads plainly and is easier to maintain.

ItemDiffCallback compares items with ee.g_2.b. For two ContactItem instances it compares connectionId; otherwise it compares the whole ListItemBase objects. The other override, a, compares the objects as a whole. The same helper shows up throughout the code: in DiffCallback, in equals methods such as ContactItem, ContactsState, GiftBadge, SaleBadge and TransferHomeAction, and in TransferChatClickListener. Its companion ee.g_2.j is used for parameter null checks. The behaviour looks right, but the name says nothing. I am replacing b with Intrinsics.areEqual and j with Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

This only works if g_2.b really is null-safe equals. I should check that it does a == b when a is null and a.equals(b) otherwise, so that null connectionId values and boxed Long ids still compare the same. A test should pin that ContactItems with equal connectionIds count as the same item, including the case where both ids are null, and that non-contact items still compare as whole objects. The ee import goes away here, and every other call site needs a look too.